Several UI test classes each keep their own private helper for tapping a view by its text, and the copies behave differently. The wanted outcome is one shared way to tap text that every test uses. It should give the same behaviour everywhere, including list rows, and stop the copies from drifting apart.

In WatchingScreensTest, clickText finds the view with findText, fails with "no view shows" plus the text if nothing is found, and taps that exact view. The copies in the other test classes differ. One climbs to the nearest clickable parent. Others treat an AdapterView ancestor as a row click through performItemClick and list the visible texts when the lookup fails. So the same call means different things depending on which file it sits in, and a text inside a list row can be missed when the helper taps the view directly.

I'm moving this into StartDriver as a tapText helper and switching every caller over, including the sort tab tap here. The shared version should probably follow the fullest copy: list row, then nearest clickable parent, and a clear error when nothing is found. A test should pin down a row tap inside a ListView or GridView and a text that lives inside a non-clickable child. Imports of findText and AdapterView that are no longer used go away. The local findText here may still be in use, which I need to check.